Each incoming push notification builds its PendingIntent request code and its notification id from two separate reads of the clock. The two values can differ, so a tapped notification and its PendingIntent are not tied to the same number. We want both to share one per-notification value, so that each notification stays consistently paired with its own intent.

In VCSFirebaseMessagingService, the notification-building method calls System.currentTimeMillis().toInt() twice. The first call is inline and becomes the request code for PendingIntent.getActivity. The second call comes much later, after the NotificationCompat builder is configured, and is stored in semiRandomNumber, which is then passed to notificationManager.notify. Time passes between the two reads, so the request code and the notification id can differ. That makes it hard to match a notification with its intent or to cancel them together.

The fix is to compute semiRandomNumber once, just before the PendingIntent is created, and use that single value in both places. The existing comment about truncating to Int, and the fact that the value may be negative, still holds. Negative request codes and ids are accepted, and collisions within the same millisecond were already possible. The FLAG_ONE_SHOT and FLAG_IMMUTABLE flags stay as they are. A test could capture the request code and the notify id and assert that they are equal.